The query repository's parameter and variable names are misleading, which makes it easy to pass the wrong value. getPayRecords calls its first argument yearType, but that string is the insurance type placed in the request path. getGrantRecords also uses yearType for what is really a year. Every callback parameter is named Observer, the same as its type. The FavoriteLocation locals are named favoriteLocationHolder, as if they were the holder singleton. I want names that say what each value is, and the documentation should match. Request behaviour must not change in any way.

Today every request method here except getBindWhoEntities builds an ArrayMap from the bound entity or the user session, then subscribes the matching QueryService call with the token. The values sent are correct, but several names work against a reader. In getPayRecords the first argument is yearType. It goes straight into service.getPayRecords, whose path segment is @Path("insuranceType"). The doc comment repeats yearType, so anyone reading only this file would think a year is expected. getGrantRecords also uses yearType. That name is unclear, and year describes the value better.

The callback parameters are all named Observer, with the type Observer<ResponseEntity<...>>. This compiles, because Java resolves the name by context. But `RequestHelper.subscribe(..., Observer)` reads like a type is being passed, and it shadows the type name for the whole body. In getPayStatus and the neighbouring method, the local from FavoriteLocationHolder.getInstance().getLocation() is a FavoriteLocation, yet it is called favoriteLocationHolder. That blurs the singleton and the value it returns, which matters because the null checks guard the value and not the holder.

The fix is pure renaming. The Observer parameters become observer. The FavoriteLocation locals become location. In getPayRecords, yearType becomes insuranceType, and in getGrantRecords it becomes year. I considered leaving the names and adding comments, but the getPayRecords doc comment already describes the argument, and it describes it under the wrong name. A comment cannot fix that. I also considered a type or enum for the insurance type, but that would change signatures for every caller and go beyond a cleanup. Parameter names in Java are not part of the method signature, so callers and the QueryRepository interface keep compiling unchanged.

Other code needs to move with this. The getPayRecords Javadoc has to say insuranceType wherever it now says yearType, and I'll rewrap it. In QueryService, the getPayRecords path parameter is named type while its annotation says insuranceType, so I'll rename it to insuranceType to match. The annotation value is what Retrofit uses, so the URL does not change. The QueryRepository declarations, especially getBindWhoEntities, which carries @Override, probably still use Observer or yearType as parameter names. They still need a look so the interface and the implementation read the same. I'll also check the service method behind getGrantRecords to confirm year is the right description there.

Edge cases are limited, since no logic moves. Every null check and every "" fallback for info and location stays as it is. The bound and unbound branches keep the same keys. getAuthCycle still uses an Object-valued map with isAgent. getBindWhoEntities still uses getBindBaseUrl and sends only the token. The one risk is a missed reference, such as a leftover use of the old name after a rename. The compiler would catch that, even where the old name is also a valid type name, as Observer is. So I'll make sure every subscribe call passes the lowercase variable.

A test should pin down that behaviour is identical. getPayRecords("x", ...) must still put "x" into the insuranceType path segment with the same query map. getGrantRecords must still forward its string in the same argument position. The unbound branches of getPayStatus and its sibling must still send all five keys, with "" when user info or location is null. Given a mocked UserSession and FavoriteLocationHolder, capturing the map and arguments passed to QueryService before and after should show no difference.